The view bindings in the legacy retail module look up layouts and ids through AppResources2 rather than the module's standard R class, and RadioQuestionButtonBinding.getRoot() returns a plain View. Bindings should reference R, and the radio button binding should expose its root as a RadioButton so callers need no cast.

Right now every hand-written binding in the legacy retail module imports com.gartedor.store.legacyretail.AppResources2. It inflates through AppResources2.layout.* and resolves children through AppResources2.Id.*. It is unclear why these bindings go through that class and not R, and having two names for the same resources is confusing. I am moving all of them to R, keeping the same layout and id names under R.layout and R.id. I am not adding any mapping layer. The other bindings change the same way, including TextQuestionBinding, OpeningHoursRowBinding and ShimmerAboutUsBinding. Anything else still using AppResources2 needs a look before that class can go away.

In RadioQuestionButtonBinding, the layout is a single RadioButton, so getRoot() can return RadioButton. getRootView() probably already returns that type, but I should confirm it. Callers that assign the result to a View keep compiling, since RadioButton is a View.

The inflate logic stays the same. It inflates unattached, then adds the view to parent only when attachToParent is true, so a null parent with attach still fails. A test should inflate each binding and check that it binds without throwing. For this binding, it should also check that getRoot() is the inflated RadioButton.